When a module form contains a multi-select (or static multi-select) field, the options ticked in the configuration screen never reach the saved configuration. The module gets installed without the chosen values, for example without the selected zones. Saving should send the ticked options' values as that parameter's value, as an array of integers, so the module is configured the way the user chose.

At save time, the multi-select branch looks up the form item through the `formData` field as `formData.getJSONObject("data").getJSONArray("form")`. It then reads the option list under the key "option". But `buildForm` reads the same form directly as `formData.getJSONArray("form")`, so the nesting under "data" does not match what the form is built from. I also see nothing in `buildForm` that fills the field, so whether it holds the right object at save time needs a look. The key is probably "options", not "option". Either mismatch makes the lookup fail: with the "option" key `options` ends up null, and with the "data" nesting `item` stays null, so the static-multi-select fallback dereferences a null `item` instead of leaving `options` null. Even when the selected integers do get collected into `selected`, the array is never put into `param`. So "value" is simply missing.

I'll have `buildForm` store its argument in the field, so the save path reads the exact object the form was built from instead of reconstructing a different path. I'll read `form` at the top level and use "options" for both the multi-select and static-multi-select variants, and put `selected` as "value" alongside subtype and name. The empty-selection check for required fields stays as it is. A test should open a form containing a multi-select, tick two options, save, and assert the installed configuration carries those options' integer values, e.g. [1,3].